Failure and success results in our logic classes are built two ways: some code wraps values with the free functions `fail(x)` and `succeed(x)`, and other code calls them as extensions on the value. The payment-method nonce exchange logic and the user-authorization switch logic still use the wrapping form. Move them to the extension style so the codebase is consistent and reads left to right, with no change in behavior.

Today `ExchangePaymentMethodForNonceLogic` runs `validatePaymentMethodForUseLogic(paymentMethod)`. If that returns `Some`, it returns early with `fail(failureMapper.fromPaymentNotReadyForUseFailure(...))`. Otherwise it looks up the nonce by token and folds the result, wrapping the left side with `fail(...)` and the right side with `succeed(nonce)`. The logic is correct. Only the form is out of step: the wrapped expression sits inside the call. I will rewrite these as `.fail()` and `.succeed()` on the mapped failure and on the nonce. I will also call the validator through an explicit `.invoke(...)`, which probably matches how other logic calls its collaborators.

The control flow stays exactly the same. `None` still falls through to the `requireNotNull` token lookup, and the `Some` branch still returns early. The same rewrite applies to the `is Some -> fail(existing.t)` branch in `SwitchUserAuthorizationLogic`, and likely to more call sites elsewhere. I need to confirm the extension forms exist and produce the same `Either` types as the free functions. The current tests should pass unchanged. They should still cover three cases: a validation failure, a restricted-API failure that is mapped, and a nonce that is returned.